The helper that loads the English language papers is called QuizDbHelper. The name is generic and doesn't say which subject it serves. It also sits beside ChildDevEnDbHelper, SocialScienceEnDbHelper and a similarly generic QuizDatabaseHelper, so it is easy to mix up. It should get a subject-specific name, with every caller and test updated so nothing breaks.

Today the English language quiz loads its questions through QuizDbHelper.findQuestions. That class is a SQLiteOpenHelper, and it holds only the UPTET English Language papers. Its name doesn't say that. Next to QuizDatabaseHelper, which serves the EVS papers, the two read almost the same and are easy to swap by mistake. I'm renaming the class to EnglishDbHelper, after the subject-named ChildDevEnDbHelper and SocialScienceEnDbHelper. Adding a new wrapper class and keeping the old one would leave the confusing name in place. The database file, the version number and findQuestions keep their current behaviour, so on-device data should be unaffected.

The rename reaches the class declaration, its constructor, the EnglishQuiz loader and its doc comment, EnglishQuizDataTest, and this fragment test. In this test, only the import and the English paper lambda in assertOpensPaper change. The import order also shifts to keep it alphabetical. The test should still confirm that picking a paper from spinnerEnglish and pressing englishBtn opens englishQuiz with the same question texts that EnglishDbHelper(a).findQuestions(p) returns. Any other references to QuizDbHelper in the project still need a search.